General-purpose helpers such as resetting the app after an unlink, logging analytics, reading screen size, converting dp to px and checking connectivity sit in a class named GroupSortDialog or in scattered places like content.NetworkUtils. The name says nothing about what the class does, which misleads readers. The payment web view and the other callers should reach these helpers through one utility class in the utils package whose name fits.

In PaymentWebViewActivity, three paths call GroupSortDialog.reset with the activity as context. One is the failure branch after setResult(-101). One is the "cancel" URL branch after setResult(102). The third runs after perfAPI.unlinkusr(uuid) comes back with status "1". The calls are right, but the class they go through is named for a dialog, which hides what it holds. Other callers have the same problem: FilterActivity uses the class for logPageView, logEvent, getScreenSize and dpToPx, and the download service checks connectivity through content.NetworkUtils. I am gathering these into com.evrorex.maglibrary.utils.AppUtils. I am moving the helpers as they are rather than rewriting them, so behaviour does not change.

In this file the work is small: swap the import and the three call sites. The result codes, the toast and the finishWithResult/finish order all stay exactly as they are. The bigger risk is elsewhere. Every other caller of the old class has to move too, or the build breaks. I still need to search the project for any remaining GroupSortDialog or NetworkUtils references, including code added at the same time, such as the new login and library fragments that already call AppUtils. There is no new logic to test. The build compiling is the main check, with a quick manual check that cancel and unlink still reset the app state.